The activation task's private flag that records whether the remote call went through is misspelled as "sucessfullCall". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

In ActivationAsyncTask, the field sucessfullCall is set to true once the background call returns without throwing. It is set to false in the catch block, which also logs the exception. Later it decides whether the listener gets onSuccess(data) or onError(). The name has two spelling errors, so anyone searching for "successful" never finds it. I'm renaming it to successfulCall at the declaration, both assignments and the check. Everything else stays the same: the control flow, the skip when the listener is null, and the onSuccess/onError split.

The field is private, so nothing outside this class should refer to it. Still, I'll grep the project for the old spelling in case it shows up in comments or reflection-based test code. A test only has to confirm that behaviour is unchanged: a completed call still triggers onSuccess, and an exception triggers onError.